The helper functions this screen relies on have been moved out of loose package-level functions and into grouped helper classes. That covers keyboard hiding, empty-text checks, feature and PX v2 flags, the network check, blocked-link handling, status bar styling, toasts and webview-access analytics. The screen still points at the old locations, so it no longer builds. It should compile against the new locations and behave exactly as before.

This activity imports helpers such as `hideKeyboard`, `isEmptyText`, `isFeatureEnabled`, `isNetworkAvailable`, `isPxV2Enabled`, `openLinkUnlessBlocked`, `setLightStatusBarFlag`, `setWindowStatusBarColor` and `showToast` directly from the `com.fenrimex.android.utils` package. It imports `logWebviewAccessed` from `app.analytics`. Those helpers now live as members of holder types. `AppUtils` is a final Java class of static helpers, including feature flags. UI helpers go to `UiUtils`, the network check to `ApiResponseHandler`, link blocking to `ExternalLinkHelper`, and the analytics call to `AnalyticsTracker`. The old package-level imports no longer resolve.

I will import each member from its holder, for example `UiUtils.showToast` and `AppUtils.isFeatureEnabled`. The bodies keep calling the bare names, so the imports are the only edit. The other option is to qualify every call site with the class name. That spreads the edit through the whole file for no behavioural gain.

The risk I need to check is call style. Some of these may have been called as extension functions, for instance on a view or context. If the new holders expose them as plain static methods taking the receiver as a parameter, an import alone will not compile, and those call sites need adjusting. I also need to confirm each name exists with a matching signature. `isNetworkAvailable` sitting in `ApiResponseHandler` is a placement worth double-checking.

Other screens probably need the same import fix. Beyond a clean build, a test should confirm the webview screen still does the following:
- logs webview access
- honours the feature and PX v2 flags
- shows a toast when offline
- refuses blocked links
- applies the status bar color and light flag as before